The codebase carries its own provider interface, Provider3, which does the same job as the standard javax.inject.Provider. Components like ChimeIdentityProvider should depend on the standard interface instead, so they fit the injection framework directly and no duplicate abstraction remains to maintain.

Right now ChimeIdentityProvider takes two Provider3 instances, accountSource and identityProvider, stores them in fields, and only ever calls get() on them. Provider3 is probably just a local copy of the standard one-method provider contract. Because it is separate, anything handed in from the injection framework would need adapting to fit. I'll switch the field and constructor types to javax.inject.Provider and import it, leaving everything else as is. I'm not adding a wrapper or adapter, because that would keep both abstractions alive.

This is a wide rename. Implementers such as JugProvider and EventsProvider must implement Provider instead. Callers that cast to Provider3, as in VoiceSearchFragment, must cast to Provider. Provider3Source.get should return Provider, and imports of unnamed.Provider3 in other files need swapping. I'll keep the raw type, as the existing code already does, so the casts at call sites still compile. The check is mostly that the build compiles and that ChimeIdentityProvider still resolves an account and identity through get().